The player panel keeps its selected station-group index in a plain int holder instead of Compose state. The panel should track that index as observable Compose state so the group and station list it shows follow the current selection, both when a station detail opens and when a search result is picked.

Right now `syncDetailStation` takes the selected group index as an `IntHolder`, writing it with `setInt` and reading it with `getInt`. It finds the group whose stations include `detailModel.chId`, stores that group's index, and then, if `groups.size` is greater than the stored index, sets `currentStationsState` to that group's stations, or to an empty list when `getOrNull` returns null. The holder is probably not something Compose observes, so reads of it in composition likely do not trigger recomposition. I will switch the parameter to Compose's `MutableIntState` and use `intValue` for reads and writes. This fits beside the `MutableState` parameters already passed in, and avoids boxing the int.

I am only changing the state type, not the logic. If no group contains the station, the old index stays, and a negative index still empties the list. `syncSelectedStation` needs the same switch, and the panel that calls both helpers has to create the index with `mutableIntStateOf`. A test should check that opening an item through MainActivity selects the group that holds its station, and that the panel shows that group's stations.